LiveBadge looks up its button, dot and text view, and wires the click listener, in two places with copied code: once after inflating and again on every reattach. The two copies can drift apart. The lookup should live in one place so both paths always behave the same.

Today commonInit inflates R.layout.live_badge through ViewUtils.inflateView and finds button, dot and textView on the returned view. onAttachedToWindow repeats the same three findViewById calls and setOnClickListener(ClickListener) on the badge itself. The reattach lookup is needed probably because onDetachedFromWindow drops the child references, but that body still needs a look. The duplication is a maintenance hazard. If a new child or listener is added to one path and not the other, the badge works after construction and breaks after a detach and reattach cycle.

I will pull the lookup into one private helper that both commonInit and onAttachedToWindow call. To do that I stop using the inflated return value and call findViewById on the badge itself. This matches what the attach path already does, and it works if the layout is inflated into this ConstraintLayout, which I should confirm in inflateView. I also add a comment on why the lookup runs again on attach. A test should show that after a detach and reattach, a click on the button still reaches ClickListener and all three children are non-null.